The grid adapter's click handlers cannot reach the task callback. They look up the adapter's listener and report taps under names the adapter and its TaskListener do not provide, so they fail to build. Taps on grid items should reach the existing task callback again.

Today the adapter keeps its TaskListener only as mLister, and the interface offers only onTaskAction(count, position). The click listener classes ask for a field called listener and call onPlayClick, so nothing links them to the callback. I do not want to rename mLister or onTaskAction. Other code probably relies on those names, and implementers would break. Instead I expose mLister under the name listener as a @JvmField, so Java callers read it as a plain field rather than through a getter. I also give TaskListener an onPlayClick with a body that only forwards to onTaskAction, so existing implementers need no changes.

One point still needs a look: any TaskListener implementations written in Java. Whether they inherit the interface body depends on the project's jvm-default setting. A test should tap a grid item and check that onTaskAction receives the same count and position the click listener passed in.